In the "my info" list screen, scrolling to the bottom can fire the next-page request again while the previous page is still loading, which can lead to duplicate requests and repeated or skipped pages. Also, when a page request fails, the screen reports itself as empty even if items are already shown. Pagination should request each page once, and failures should not hide existing content.

Right now the RecyclerView scroll listener calls loadData() whenever the list goes to SCROLL_STATE_IDLE near the bottom and hasMore is true. Nothing tracks whether a request is already in flight. So if the user flicks again and the list settles near the end before the callback arrives, a second request goes out, probably with the same pageIndex. I'll add a plain boolean guard. It is set at the start of loadData() and cleared at the top of both onSuccess and onFailure, so no return path can leave it stuck. Clearing hasMore temporarily would also block the scroll trigger, but that mixes up "server says no more" with "busy", and a failure could not restore it reliably.

Separately, onFailure always calls countListener.onEmptyChanged(true), which tells the host the list is empty even on a failed page 2+. I'll pass allItems.isEmpty() so a failed first load still reports empty and a failed later page keeps the content. A test should check that repeated idle-near-bottom events cause one request until it completes. It should also check that a failure after items exist reports not-empty and allows a retry on the next scroll.